The square network image view cannot be used as a selectable colour swatch. A picker needs to grow the tapped swatch and shrink it back using the enlarged and regular sizes and padding it already carries, with an unset (-1) value left alone. It also needs the image clipped to a circle, a border drawn over it when selected and removed when deselected, and the image inset inside that border by a dp amount. Right now every caller would have to change layout params, padding and outline by hand, and the swatches would look inconsistent.

Today the view is a FrameLayout that holds the image and a progress bar. It has options for scale type, adjusting bounds, a grey tint and forcing full size, but nothing for selection state or shape. It probably already holds enlargedWidth, enlargedHeight, enlargedPadding and their regular counterparts, likely read from attributes, but nothing applies them after construction. So a swatch list cannot switch one item between the two sizes at runtime.

I'll keep the two size modes in one private helper that takes width, height and padding. For each value, -1 means "leave it". Height and width go into the existing LayoutParams, which I then hand back through setLayoutParams so a relayout is requested. If the view has no params yet, which can happen before it is attached, I skip the size part and still apply padding. Because the check is "at least zero", zero is a valid size. That also means MATCH_PARENT and WRAP_CONTENT cannot be set this way, which is fine because the fields hold pixel sizes.

For the circle I use a ViewOutlineProvider that sets an oval from the view's current width and height, and I turn on clipToOutline. Clipping with an outline is an API 21 feature, so I need to check whether the minimum SDK or the TargetApi usage covers every caller. For selection I use the FrameLayout foreground. Setting a GradientDrawable draws the border above the image without touching the child views, and clearing the foreground removes it. If no border has been supplied, selecting just clears the foreground, which does no harm. The border inset takes dp, turns it into pixels with the display density, rounds it and applies it as equal padding. Note that this padding and the enlarged or regular padding overwrite each other, so whichever is set last wins.

Callers in the swatch adapters will need to call these methods. A test should check that -1 values leave the width, height and padding as they were, that missing LayoutParams still lets padding through, that the foreground changes on select and deselect, and that the dp-to-pixel rounding is correct at a non-integer density.